In the page setup panel, the margins the user enters come out wrong on the page. Top and left are swapped when the paper's imageable area is built. In landscape and reverse landscape the margins also land on the wrong edges of the paper. Each margin should apply to the edge of the page the user means, whatever the orientation.

Right now the code builds a Paper from the width and height, then calls setImageableArea(top, left, width-(left+right), height-(top+bottom)). Paper.setImageableArea takes (x, y, width, height), so the top margin is used as the x offset and the left margin as the y offset. That is a plain swap, and it only looks right when top equals left. The Paper is also always described in portrait terms, whatever orientation m_pageFormat has. In landscape the page's top edge sits on the paper's left edge, and in reverse landscape on its right. So the margins the user types, which are in page terms, have to be turned before they go onto the paper.

I'll rotate the four margin values a quarter turn at a time, using top ← right, right ← bottom, bottom ← left, left ← original top. That is one turn for LANDSCAPE, three for REVERSE_LANDSCAPE and none for portrait. Then I pass left as x and top as y. Rotating the values in a loop keeps one mapping and avoids three separate hand-written assignment sets that could drift apart. Widths already subtract both side margins, so margins wider than the paper still give a negative size, as before. A test should set unequal margins in each of the three orientations. It should then check that getImageableX/Y and the sizes on the resulting PageFormat match the edges the user meant.